When a user taps a dashboard tile, opens that screen and then returns to the dashboard, the tiles are supposed to come back with their icons. The icon array is recycled when the activity stops, and after that the dashboard can still hold a reference to the recycled TypedArray and read from it, so icons may go missing or fail on redisplay. A recycled array has to be replaced before any icon is shown again. The tests should cover the full stop-and-return cycle. They should also check that each thumbnail fits inside its grid cell, padding included.

Today IconLoader.recycleIcons recycles the TypedArray held through iconArrayRef but keeps the reference. Its comment relies on reloadIcons replacing the reference right after the call. If something reads the icons between the recycle and that reload, it reads a recycled array, which is not allowed. A restart path that goes through IconLoaderTask instead of reloadIcons is probably one such case. The better fix is to set iconArrayRef to null inside recycleIcons, so nothing can reach a dead array. Whoever needs the icons next, IconLoaderTask or reloadIcons, then has to obtain a new array. I still need to check that both of them handle a null reference and do not assume one already exists. The comment on recycleIcons should say the reference is dropped, not that the caller replaces it.

The dashboard test currently launches the activity, checks the two tiles, checks that a tap starts the Youtube73628 screen and checks that the About dialog opens. I plan to build the activity with an ActivityController so I can run pause, stop, restart, start and resume on it. This is the sequence the activity goes through when the user comes back to the dashboard. Afterward I call notifyDataSetChanged on the activity's adapter to force the tiles to rebind. Then I wait again for two thumbnails in the grid with Await.imagesShown. That last check is the one that proves icons still load after the recycle. The About-dialog check stays after it, so the options menu is also exercised on the resumed activity.

In the layout test I also want a bound on the real thumbnail size, not only the layout-params width. The thumbnail's measured width must be no larger than the cell width minus the cell's left and right padding. This catches a tile size that ignores padding, where the image would overflow its cell.